The VOD detail screens can crash when a user opens the seasons view, or navigates into it, before the season list has been created. Both the regular and Stalker detail activities should handle a missing season list without crashing. The episode position should still be tracked correctly.

In showSeasons, and in the key-handling path that jumps to the last season, VodDetailActivity calls seasonFragment.onSeasonSelected directly. If seasonFragment has not been attached yet, that call throws a NullPointerException. This probably happens when a series has no seasons loaded yet, or when the user presses a key before the fragment is set up. StalkerVodDetailActivity has the same two calls, so it needs the same fix. I will wrap each call in a null check. Moving the fragment's creation earlier would be a bigger change to the lifecycle, and I'm not sure it would cover every path.

There is a second problem in the last-season path. It switches keyHandler to episodeKeyHandler but never updates episodeIndex, while showSeasons resets it to 0. I'll set episodeIndex to getSeasonCount() - 1 so the handler starts from the selected season. Whether the Stalker activity needs the same index update still needs a look. Tests should pin down three things: no crash with a null fragment on either path, episodeIndex set correctly, and hideDetailPanel still running.